In the TrItemId branch of TSLevelCr's definition builder, the local holding the track item number is called iUiD. It looks like a unique id, but it holds an item number. Rename it so the name says what it holds and matches the same code in TSHazard. Output should stay the same.

Right now, in TSLevelCr, the local iUiD gets one of three values. It takes the stored number from pRef.chgNr(Integer.MIN_VALUE) when the reference holds no item. It is set to -1 in the add case. Otherwise it takes pTrI.getNr(false). The value goes into "TrItemId ( i n )". None of these is a Uid in the TSUiD sense, and getUiD(0) is called close by for the error messages, so the name is easy to misread. I rename it to itNr, the same name TSHazard uses for its TrItemId code. Only the name changes. The branches, the -1 value, the message keys TSUidDB1/TSUidDB2 and the format string all stay as they are.

The same renaming runs through other files: getNr's parameter, $reNew's parameters, skpVal's lPos, and cpyFle's sfx. A test should check that the TrItemId line for list index 0 and 1 is the same before and after, including the -1 case when adding.